The interface that registers playlist sources and builds each added source's component is called PlaylistManager2. That name says nothing about its role, and it is easy to confuse with the separate PlaylistManager, which is also injected into the same classes. Anyone reading PlaylistPlayer, the providers or the session manager has to look up which "manager" is which. The interface should have a name that describes what it does: keep track of the playlist's sources. Every place that refers to it should be updated consistently so the injection graph still wires together and behaviour does not change.

Right now the source registry contract is the interface PlaylistManager2, which extends Disposable and exposes addListener. Its implementation is SourceRegistry. Several classes receive it through their constructors: PlaylistPlayer, PlaylistSourceManager2 and SourceProvider3. PlaylistPlayer and PlaylistSourceManager2 also take an unrelated PlaylistManager, used as the local source loader in PlaylistPlayer. In the PlaylistProvider factory, the sourceManager provider is cast to PlaylistManager2 and passed as the fourth argument to create. The next argument is SourceList, and after that comes PlaylistManager. Having "PlaylistManager" and "PlaylistManager2" next to each other in a long argument list invites mistakes, so I want to rename the interface to PlaylistSourceRegistry. That matches the field name these classes already use, sourceRegistry, and the implementing class SourceRegistry.

This is a pure type rename. I considered adding a typealias or keeping the old name as a deprecated subinterface, but that keeps two names alive, and the confusion is the reason for doing this. Since everything touching it looks internal, a clean rename is simpler. I also won't rename the implementing class or fields like playlistManager2Provider in StreamingSessionFactory or the parameter names in create. They are private or local, and changing them adds noise without fixing the ambiguity at the type level. Those names can be tidied up separately.

The files that have to change together are the interface declaration itself (moved to a new file name), SourceRegistry's supertype, and the constructor types in PlaylistPlayer, PlaylistSourceManager2 and SourceProvider3. Also affected are the casts and create signatures in PlaylistProvider and ManagerFactory, the Provider generics and imports in StreamingSessionFactory, and the doc comments in SourceListener and ManagerFactory that mention PlaylistManager2. The factories cast untyped provider results by position. A cast I forget to update would not compile, since PlaylistManager2 would no longer exist, so the compiler will flag every cast. I also need to grep for any remaining PlaylistManager2 references, such as Dagger modules that bind SourceRegistry, which probably need their binding type changed too.

Parameter order must not move. The PlaylistProvider comment says its create parameter list has to match the PlaylistPlayer constructor position for position. StreamingSessionFactory warns that swapping provider7 and provider8 would silently exchange the controllers. A test should build the player graph and confirm that PlaylistPlayer and the session manager receive the SourceRegistry instance as their registry. It should also check that addListener still reaches it, which shows the rename changed no wiring.